Several list-screen classes, including the onboarding sector-of-activity list item content, use unclear type and member names: the scroll state is typed as `lazy.a1`, and the empty-slot check compares against `Composer.a.b`. This makes the code hard to read and review. I want these to use the real Compose names (the list-state type and the composer's empty marker) everywhere, with behaviour unchanged.

Right now `LazyListItemContent` stores the list scroll state in a field and takes it in its constructor, both typed as `androidx.compose.foundation.lazy.a1`. In the invoke path it builds an `OnboardingItemsList` only when `changedInstance` is true or the remembered value equals `Composer.a.b`; otherwise it reuses the cached builder. The logic is fine, but `a1` and `a.b` say nothing. I'll switch the field and constructor parameter to `LazyListState` and the sentinel comparison to `Composer.Companion.getEmpty()`. These are the public Compose names for the same type and the same empty marker, so the remember semantics stay the same: the builder is stored on first composition and reused until an input changes. Only the names change, not the structure.

The same two patterns appear in other list content classes: transaction history, launchpad, earn dashboard and wallet address. They need the same rename so the codebase stays consistent. Where `layout.w2` is used for content padding, it becomes `PaddingValues`, and the imports change to match. A test should check that the builder instance is reused across recompositions when inputs are unchanged, and rebuilt when an input changes or on first composition.